On the friend rank detail screen, if the server response has no c_distance, parsing stops at the distance step. Calories, sport date and sleep then never get filled in, even though the server sent them. Separately, the friend-detail request is cancelled as soon as the screen stops, for example when another activity covers it or the app goes to the background, so the data can fail to load. A missing distance should only leave the distance view unchanged, and the request should stay alive until the screen is actually destroyed.

Right now the parse reads distance and immediately calls distance.toLowerCase() to strip a "km" suffix. When c_distance is absent, distance is null. That throws, and the surrounding catch ends the whole parse, so calories, sport date and sleep stay unset. The unit conversion is fragile in the same way: when get_device_unit() is not 1, it runs Float.valueOf(distance) / 1.61f. A null, empty or literal "null" value throws there too. I'll add a null check before the km strip and skip the conversion when distance is empty or "null". A genuinely non-numeric value still throws in the conversion, as the existing comment notes, and I'm not changing that here. What happens later when distance is null or empty and gets shown still needs a look. The intent is that the distance view keeps its layout text, so I'll update the comment to say that.

The cancellation happens in onStop via cancelAll(TAG) on the shared queue. onStop runs whenever the activity is hidden, not only when it is finishing, so an in-flight detail request gets dropped. Moving the cancel to onDestroy keeps the request alive while the activity still exists and still avoids callbacks into a dead activity. I'll update the comment on the request, which names onStop, to name onDestroy.

A test should feed a response without c_distance and check that calories, date and sleep are still populated. It should do this with unit set to 1 and with another unit value. Another case should check that "3.22" with a non-1 unit still becomes 2.0 before formatting.